Item animations break in two ways. When a dynamic info wrapper carries an empty or missing ext info string, building the lottie cover-image parameters crashes with a null dereference. Separately, when the animation cache returns an empty list and a refill is triggered, the refilled data is never picked up, so the list stays empty. Animations should render with whatever data is available.

In both places that build lottie parameters, the code calls JSON.parseObject on the wrapper's getExtInfo() and immediately calls containsKey on the result. parseObject probably returns null for a null or blank string, so any wrapper without ext info throws before the cover image is set. The simplest fix is to fall back to a fresh empty JSONObject when parsing yields null. That way the existing else branch runs as before and still populates the cover image. I prefer this over skipping the animation, since an empty ext info should still allow the default cover. Both call sites, extInfo and extInfos, need the same guard. Malformed, non-empty JSON is a separate case I won't handle here.

In the refill path, when dynamicInfoList is non-null but empty, updateItemAnimationCache(dynamicInfoRes) runs and the list is then re-read from the local cache variable. The refill installs a new cache object, so the local still points at the stale one. I'll re-fetch with getItemAnimationCache() before the read and update the comment to match. Tests should cover a wrapper with null ext info producing a cover param, and an empty cache followed by a refill returning the new list.